The Robolectric test classes label themselves and their tests with job numbers. AccountJobsTest's class comment says "Jobs 20-23", and each test's comment opens with "Job 20:", "Job 21:" and so on. Other classes do the same: StartJobsTest, HomeJobsTest, JobsTest, the companies test and WebRecordsPushTest. Those numbers refer to a numbering that lives outside the code, so a reader of the tests cannot use them and they go stale when that list changes. The comments should describe what each class and test covers in its own words, with no job numbers.

Today every Javadoc in AccountJobsTest leans on an outside numbering. The class is "Jobs 20-23". seekerLogsInAndMineShowsTheServersName is "Job 20". Both smsCodeLogin and hrRegistration are "Job 21", seekerPage is "Job 22" and hrPage is "Job 23". Each prefix sits in front of a sentence that already says what the test checks: the login, the wrong phone number's message, the page after a restart, the HR tab under the company page. Dropping the prefix leaves a complete description, and I only need to capitalise the first word of what remains.

The same habit appears in the sibling test classes, so I will clear it from all of them at once rather than leave a mix. A few comments need more than deleting the prefix because they point back to another test by number. Examples are "Job 24's rules", "Job 25's other branch", "Job 26's paging" and "Job 15's expectations". Those have to name the subject instead, such as "The HR web pages' rules", "About when the server's build is not newer", "The application records' paging" and "The job seeker's expectations". The companies class comment also carries a parenthetical "(jobs 16-19)" that comes out.

I am not changing test names, bodies or behaviour; only comment text moves. Since nothing executable changes, no new test is called for. Running the suite should still compile and pass exactly as before. Afterwards I should search the test sources for "Job " and "Jobs " so I do not miss a leftover number. I need to read the hits with care, because class names like AccountJobsTest and StartJobsTest legitimately contain "Jobs".